The profile level section still calls the confidence helpers and the badge component by their old names. The model package and the compose components library now expose these under new names, so this screen no longer lines up with them. Update the level cards to use the current names for the confidence title, status, numeric value, badge styling and badge component. The screen should look and behave exactly as it does now, including hiding the badge only when the confidence value is exactly 0.0.

Right now ProfileLevelCard shows the confidence title through toConfidenceTitle and draws a small badge through the lowercase badge composable from com.synedor.compose.components. That badge gets its text from toConfidenceStatus and its style from toBadgeStyle, and it only renders when toConfidenceValue() is not 0.0. EmptyLevelCard calls toConfidenceTitle directly on its item. The helpers in the profile model package, and probably the badge composable too, have been renamed elsewhere in the project, so these imports and calls have to move to the new names.

This is a plain rename. toConfidenceTitle becomes confidenceTitle, toConfidenceStatus becomes confidenceStatus, toConfidenceValue becomes confidence, and toBadgeStyle becomes chipTheme. The badge call switches to GardatorBadge, which follows the PascalCase used by GardatorRoundButton. I'm not adding wrappers or aliases for the old names. Matching the new API is cleaner than keeping two names for the same thing. One oddity to note: after the rename the value check reads item.confidence.confidence(). It looks redundant but it is correct, and the rename makes no change to the `!= 0.0` comparison or its comment.

I still need to check that GardatorBadge takes the same `text` and `style` parameters. I also need to confirm that chipTheme returns the type its `style` expects, and that EmptyLevelCard's item type still has a confidenceTitle extension. The card, ShimmerView and button imports don't change. A test should pin down three things. The badge is absent when the confidence value is exactly 0.0. It is present with the expected status text for a small non-zero value. The title text matches for both the filled and the empty card.